Some UI panels, among them the action panel and the car component detail panel, still build their animations with the old nineoldandroids-based helper. They should use the platform android.animation classes and the app's shared animation helper instead. For that to work, the helper needs a horizontal slide, an alpha fade, and a way to play several animators at once that tolerates missing ones.

Today AnimationHelper offers translateY, which builds an ObjectAnimator on "translationY" with the shared DURATION. The panels being moved off nineoldandroids need three more things. ActionPanel needs to slide three views by their measured widths, which calls for an X translation. CarComponentDetailPanel needs an alpha fade whose start delay the caller sets. It also needs to start a whole array of animators together. I'll add translateX and ofAlpha on the same pattern as translateY, both returned unstarted with DURATION applied, so the callers can still call setStartDelay.

For combine, I won't use AnimatorSet.playTogether. The detail panel's array deliberately keeps null slots when createView returns null, so I'll skip nulls and chain the rest through a single AnimatorSet.Builder from play(...).with(...). If every entry is null, the result is an empty set. A test should check that nulls are ignored and that an empty or all-null input still gives a startable animator. The callers also rely on an AnimatorBuilder type that takes an animator and an optional listener, and that type probably still needs a look elsewhere in the helper.